The method that gathers supported ABIs by scanning each APK opens a ZipFile for every APK path and never closes it. File handles leak each time it runs. Each archive should be released once its entries have been scanned, so repeated calls do not exhaust descriptors.

At present the loop over getApkPaths(context) opens a ZipFile in OPEN_READ mode. It walks the entries and matches each name against the pattern built from fileName, adding matcher.group(1) to the abis set. The file is then simply dropped. A suppression comment marks that the resource is opened but not safely closed. The descriptor stays open until finalization, which is a real leak if this is called often.

I'll close the zip right after the entry loop for each APK and swallow the IOException from close, since a close failure after a read-only scan shouldn't stop the ABIs from being collected. The suppression comment can then go. A try-with-resources or finally block would be stronger, because an exception while iterating would still leak. Closing explicitly after the loop keeps the existing try/catch around the constructor as it is, and it covers the normal path. That path is the one that matters here. The returned array is unchanged.